The SM110 *_struct tables describe each field with the names statusBit, statusBit1, bitsMap, subStatusBitRef, used and defaultRequired, but Field does not accept those names, so the tables cannot build their fields. Field should accept the tables' entries as they are written.

Field is a data class whose constructor uses its own property names: detail, related, fixed, visible and printable. It also takes two integers after length, whose meaning I leave alone and fill with 0. The struct tables call it with other names, and it is better to map those names once in Field than to rewrite every table entry. So I am adding a secondary constructor that takes the table's names and passes them through. statusBit becomes visible, statusBit1 becomes printable, bitsMap becomes detail, subStatusBitRef becomes related and used becomes fixed. defaultRequired is accepted and then dropped, because Field has nothing to keep it in. The mapping goes into a KDoc so readers know it.

One risk is overload ambiguity. A call that uses only name, type and length could match both constructors, depending on the primary's defaults, so I need to check that. Calls that use the table-only names resolve to the new constructor. A test should build an entry with the table names and check each property it maps to. It should also check that defaultRequired has no effect, and that two fields differing only in used are still equal, since fixed is left out of equals and the hash.